The HomeTest notification check takes the next started activity by hand, asserts it is not null, and compares its component class name to SplashActivity. This repeats boilerplate other tests probably share. It should state "the tap opened SplashActivity" in one line, keeping the same failure behaviour.

After the test sends the posted notification's contentIntent, it calls Flow.nextStartedActivity(), asserts the result is not null, and compares opened.getComponent().getClassName() with SplashActivity.class.getName(). The sequence is noisy, and the null check only exists to keep the following dereference from throwing. A started intent with no component would still throw a NullPointerException instead of failing an assertion. The Flow helper is the natural place for this, because the test already gets started activities through it. I'll assume a Flow.assertOpened(Class) exists or is being added that does the fetch, null check and class comparison. That needs a look to confirm.

Once the call is replaced, assertNotNull is unused here, so its static import goes. The Intent import stays because the boot-completed receiver check after home.destroy() still builds an Intent. The test should still fail when nothing starts, or when the started activity is not SplashActivity.